The FlagsMask factory methods (okAction, fatalError, invalidPayload, transientError) build their instances through FlagsMaskImpl, not through the class that the value-type setup generates for FlagsMask. They should produce ordinary generated value instances with the same status and timeout as today.

Today every factory on FlagsMask calls new FlagsMaskImpl(status, timeout). okAction passes the caller's timeoutSeconds unchanged, and the three error factories pass -1L. FlagsMask is an abstract class with abstract accessors such as status(). It is probably meant to be an AutoValue type, like the neighbouring value classes that use AutoValue-generated constructors. FlagsMaskImpl is an unclear name that does not follow that convention. I route all four factories through the generated AutoValue_FlagsMask so equals, hashCode and toString come from the generator. I am not maintaining a separate class.

The constructor takes fields in accessor declaration order. I still need to confirm that status() is declared before timeout(), so that (status, timeout) lines up. A nearby factory shows how easily that order gets wrong. I also need to check that FlagsMask carries the annotation and that nothing else still references FlagsMaskImpl. A test should cover each factory's status and timeout, including -1L for the error cases and a positive value passed through by okAction. It should also check that two okAction calls with the same seconds compare equal.